The "Linked with …" tooltip on image file inputs derives its second part from the library's source container owner. That no longer matches how libraries are stored. It should name the folder the library is stored in, as the colour combo and the other image input will also do. BackgroundCompo also calls setResourceId on the image control, so the control must be able to hold and report the library resource its shown image came from.

Right now InputImageFileControl builds its tooltip as the library name followed by lib.getSource().getContainer().getOwner().getName(). GradientColorCombo and ImageFileInput are switching their equivalents to the last path component of lib.getStorage().getRootDir(), wrapped in a File. I'll do the same here so all three controls word the link identically. That means importing java.io.File if this file doesn't already, which I still need to check. The else branch that handles a null library stays as it is.

BackgroundCompo calls imageChooser.setResourceId with an id looked up from the image's relative path, and the control needs to remember that. I'll add a plain Object field with a setter, plus getSelectedResource to read it back, matching the names GradientColorCombo uses. Unlike the colour combo, I won't resolve the id to a style. I'll store it as given, and null means the image is not from the library. A test should check that the tooltip shows the storage root folder's name, and that a resource id set on the control comes back unchanged.